The game activities hard-code 7 as the final level in their level checks, even though the class already has a `max` value describing the number of levels. If the level count ever changes, the end-of-game and next-question logic would go out of step. These checks should follow the configured maximum.

Right now `levelUp` calls `winner(questionView)` once `level>=7`, and otherwise increments `rightsSinceLevelUp`. The staging method runs `finalscoreMaker()` first, then makes the same `level>=7` check. After `levelUp`, it only calls `animationStep1` and `reload(randomNum())` if `level<7`, because the last level has no question block. The doc comment already says "max (7)", so there is a field `max` that probably holds 7. The literal just duplicates it, so I will compare against `max` in all three places. I will also rewrap the comment without changing its meaning.

Behaviour should be identical as long as `max` is 7. I still need to confirm that `max` is set before these methods run, because a zero value would end the game at once. The sibling game activities have the same literals and need the same change so they stay consistent. A test should check that the seventh correct answer reaches `winner` and that no question loads past the last level.